The app's settings object reaches its SharedPreferences store under several different field names. This file uses `preferenceStorage`, and other classes use `preferences` or `sharedPreferences`. Every caller should read and write settings through a single consistent name on `TapeeApp.settings`, so persisted values such as the camera frame rate resolve reliably.

Right now `getFrameRate` reads "camera_framerate" by casting `TapeeApp.settings.preferenceStorage` to SharedPreferences. `saveFrameRate` writes the "lower,upper" string through that same field. Other classes reach the same store through `preferences` or `sharedPreferences`. That inconsistency is the problem. The settings object should expose one field, `prefs`, and every access site has to agree with it. Otherwise some callers reference a name that no longer exists, or a different object. I'm switching both frame-rate accesses to `prefs`. The key, the value format and the `apply()` call stay exactly as they are, so already-saved frame rates still parse.

This doesn't stand alone. PrefStringSaver's edge and colour writes and TutorialController's "firstStart" and "last_filter" writes move to `prefs` at the same time. I still need to search the project for any remaining `preferenceStorage`, `preferences` or `sharedPreferences` accesses on the settings object. I also need to confirm the settings class declares `prefs`. A test should pin down that a frame rate stored with `saveFrameRate` comes back from `getFrameRate` as the same range.